The updater misbehaves in several ways. When a bound client's download finishes, the service keeps polling progress for that download id and never releases the binding. On Android 7.0 (API 24) exactly, the installer is handed a plain file path instead of a content URI from our file provider, which that release rejects. Starting more than one download registers extra completion receivers, and the download query cursor is not closed on every path. Finished downloads should stop polling and unbind, and Android 7.0 should install the same way as newer releases.

In the handler that drives progress polling in UpdateService, once a download reaches its final state the callback for that id is removed from downloadIBinder.progressCallbacks. When no callbacks are left, the code re-posts Message.obtain(msg) after 500 ms. That copy keeps the same what value, which is the download id, so the service polls again for an id nobody is watching, and it keeps doing so. The polling never ends and the client's ServiceConnection is never unbound. I want that last post to be a different message, handler.obtainMessage(0, 0, 1). It carries no download id, and the handler should probably treat it as the "everything finished, release the binding" case. I still need to check that the handler really handles what 0 with arg2 set to 1 that way and calls unbindService on the stored connection.

The install path checks Build.VERSION.SDK_INT > Build.VERSION_CODES.N. That sends API 24 itself down the file:// branch, and Android 7.0 refuses to expose file URIs to other apps. Changing the test to >= N makes 7.0 use UriUtil.getFileUri, the content-URI branch that newer releases already use. No other branch logic has to change.

There are two smaller faults in the same class. initDownManager creates and registers a new DownloadCompleteReceiver on every call, so a second download registers a second receiver and each completion is handled twice. I'll only create and register one when this.receiver is null. That also leaves a single receiver for onDestroy to unregister, though I should confirm onDestroy does that. In the completion receiver, cur.close() runs only inside the branch that also clears downloadTaskId, so the cursor leaks on the other path. Moving the close to the end of the enclosing block closes it on both paths.

The tests need to pin down behaviour, not internals. In the bound-progress test I'll give the binder a ServiceConnection through setConnection and run the same progress sequence, which should still report 250 then 1000. Then I'll idle the main looper a little longer and assert two things: service.handler.hasMessages(7) is false, and the shadow application lists the connection among its unbound service connections. Before the fix the first assertion fails because id 7 keeps getting reposted. The existing installer checks after that should still pass.

For Android 7.0 I'll start the plain service, use ReflectionHelpers to set SDK_INT to N only while the completion broadcast is handled, and restore it in a finally block so other tests aren't affected. Then I'll assert that the started activity's data authority is the package name plus ".fileprovider". The receiver guard and the cursor close aren't covered by these two tests, so I'll check whether an existing test covers them or add a small one.